When a request to ServiceBICP10's getFileContentByPath arrives without a file path, the service does not return a clear error. It should fail right away with a readable failure status and message. Separately, when fileToJson fails, the log entry is not useful: it does not record the actual exception. That log should capture the real exception so problems can be diagnosed.

At the moment getFileContentByPath reads filePath, userName and runtime from inInfo. It then carries on building tenant and storage paths without checking whether filePath exists. A missing path probably surfaces later as a null-related failure and not as a meaningful response. I'll guard immediately after reading the inputs. When strPath is null, I'll set status -1 and a message saying the path is empty, log an error, and return outInfo early. That way no storage work is attempted. An empty string is not caught by this null check, and userName and isRuntime stay unchecked.

In the fileToJson loop, the catch passes "stack:" + e.getStackTrace() to LOGGER.error. That concatenates an array reference, not a real trace. I'll log a plain message and then log the exception object itself, so the logger can probably render the full stack. A test should pin down that a null filePath yields status -1 with that message.